The star rating animation in RateView won't stay stopped. When its animations are cancelled, for example as the view goes away, the cancelled scale or fade animation still fires its end callback, and that starts the next step of the loop again. Once cancelled, the fill, scale and fade cycle should stop completely. Calling playStarsAnimation again should still restart it normally.

In RateView, the scale animation's onAnimationEnd always calls startFadeAnimation(). The fade animation's onAnimationEnd always calls playStarsAnimation() to close the loop. cancelAnimations() cancels the coroutine job and calls cancel() on both animations. On Android, cancelling an Animation typically still dispatches onAnimationEnd, so the listener probably restarts the cycle right after it was stopped, and the loop never really ends.

I'll keep a private boolean in the view, `animationsCancelled`. cancelAnimations() sets it to true before cancelling anything, and both end listeners check it before moving to the next step. playStarsAnimation() clears it first, so an explicit restart works again. I'm not going to detach and re-attach listeners, because the listeners are set once in init and a flag is simpler. One edge case: a callback that arrives after a fresh playStarsAnimation() will go through. That seems fine, since the user asked to play. A test should check that after cancelAnimations() no end callback restarts the stars, and that a later playStarsAnimation() still runs the full loop.